Our screen tests tap views by calling performClick directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a broken screen can still pass. Taps in tests should behave like real taps and fail when the view cannot be tapped.

In this test, the start-up advert screen is tapped by calling performClick on ivStartUpAdvert. The test then expects PassBuyCenterActivity and then MainActivity to be started, and the activity to be finishing. performClick calls the listener whatever state the view is in, so the test proves only that a listener exists. It does not prove the advert image could actually be tapped. The same pattern appears in the login, profile, calendar, share and background-job tests.

I want one shared tap in AppTest that takes a View, next to the existing click(activity, id), and every direct performClick call should go through it. It should check that the view can really be tapped before it clicks, and fail with a clear message if not. Writing the same assertions at every call site would repeat code and drift over time. Some edge cases need a look. ProfileTest taps views returned by an adapter's getView with a null convertView, and those views are probably not attached to a window, so a check that walks up to the window could reject them. Dialog buttons and the RippleView and ButterKnife debounce timing must keep working. The privacy CheckBox must still toggle. A test should confirm that tapping a hidden or disabled view fails and does not fire its listener.